In the bid list fragment, a failed car-loan-proof list request does nothing visible. The pull-to-refresh spinner keeps spinning and the user gets no message. Scrolling to the bottom several times can also fire the same page request more than once, because nothing stops a second load-more while one is still in flight. The wanted outcome is this: a failure stops the spinner and shows a short error message, and only one load-more request runs at a time. That way the list doesn't hang or fetch duplicate pages.

Right now the scroll listener in BidItemFragment sends a new CarLoanProofRequest with the current page and size 10 whenever scrolling goes idle, the last visible item is the adapter's last item, and adapter.isFooter() is true. Nothing records that a request is already pending. A user who nudges the list at the bottom again before the response arrives sends a second request for the same page. That probably shows up as duplicated rows, since showCarLoanProofList appends and advances page. Separately, showFail is empty, so on error the swipeRefreshLayout never stops refreshing and the user sees no feedback.

I'll add a private isLoading flag. The scroll condition also requires !isLoading and sets the flag just before building the CarLoanProofRequest and calling presenter.getCarLoanProofList. Both showCarLoanProofList and showFail clear it, so neither success nor failure leaves the list locked. I could instead hide the footer while loading, but isFooter() already means "more pages may exist" and showCarLoanProofList controls it. Overloading it would mix two meanings, so a separate flag is cleaner. In showFail I also call swipeRefreshLayout.setRefreshing(false) and show a Toast with ErrorUtils.showError(t), matching the error message style used in other list screens. I still need to check whether onRefresh should set isLoading too. If a refresh and a load-more overlap, whichever returns first clears the flag. That is acceptable but worth looking at.

A test should pin down three things. Two idle-at-bottom scroll events before a response produce exactly one presenter call. A response or failure re-enables load-more. showFail stops refreshing and shows a toast. One more check: getActivity() can be null if the fragment is detached when the failure arrives, so the Toast call may need a guard.